Logging calls across the HA, mail and task code pass the category to AesLogImpl as the bare number 128. A reader cannot tell what 128 means, and nothing ties these calls to the logging framework's own definition of the general category. If that value ever changes or gets checked, these calls drift silently. The logging behaviour should stay exactly as it is, and the category should be stated by name wherever these messages are logged.

In EmailUtil, when connecting to the primary or secondary mail server fails, the UnknownHostException and IOException handlers log through AesLogImpl.getInstance().error1 or error2 with a first argument of 128, then rethrow a generic Exception. The same literal 128 shows up in BaseHaConfig, HaConfigHelper, DbMonitor, FileMonitorAndArchiver, HMMain, AbstractTask and WcsHealthMonitorApiImpl. It appears in error, info, trace and throwing calls alike. It is a magic number for the log category. Nothing in the code says which category it is, and a typo would still compile.

The logging package already provides the AesLog interface with LOG_GENERAL, so I will pass AesLog.LOG_GENERAL and add the import in each file. That leaves the call signatures and the messages untouched, and I do not need a local constant in each class. I am assuming LOG_GENERAL equals 128, and I need to confirm that in AesLog before doing anything else. If it doesn't, this stops being a pure rename and changes which category the messages land in. I am not touching the messages, the exceptions thrown, or the catch (Exception e) branches.

Beyond the files I know about, I should search the whole project for other AesLogImpl calls that still pass 128 and convert them the same way. Behaviour should be unchanged, so there isn't much for a test to pin down. The most useful check is a small assertion that AesLog.LOG_GENERAL == 128. Beyond that, I would confirm that a failed mail-server connection still logs under the same category and still throws the same exception text.